In ReportAnIssueFragment, the TextWatcher attached to the issue text field names its callback parameters p0 through p3. This makes the handlers hard to read and to maintain. The parameters should carry the meaningful names that the TextWatcher interface documents. Behavior must stay exactly the same.

The watcher assigned to editTextTexWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0, p1, p2 and p3. Only onTextChanged does real work. It stores p0.toString() into viewModel.issueText, and if viewModel.getSubmitBtnClicked() is true it re-evaluates the error state. With p0 as the name, a reader has to recall the interface contract to see that this is the current text. I'm renaming the parameters to match the Android interface signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

The order matters here. The third parameter is count in beforeTextChanged but before in onTextChanged, so reusing one name set for both would mislead. I'm choosing the interface's own names over invented ones so they line up with the platform docs. Kotlin overrides ignore parameter names for dispatch, so no callers change. The only use site is the toString() call in onTextChanged, which now reads s.toString() and behaves the same, including producing "null" when s is null. No new test is needed beyond the existing behavior staying green.